The local variable names in the mall adapter's view-binding code are misspelled or misleading. The single-brand topic is held in `signleTopic`. The item-click lambda calls its adapter `a`. The rebate TextView is named `price`. The monthly-sales count and its formatted text are `sele` and `strSale`. Sibling adapters in the home and mall screens have the same kinds of names. Please rename these locals and parameters so they say what they hold. The cleanup must not change behaviour. Clearer names make these long, deeply nested binding blocks easier to read and review.

The mall adapter's `onBindViewHolder` overrides use several names that work against the reader. The single-brand topic block casts `data` to `Single?` and stores it as `signleTopic`, a typo. That name is then used six times: for the background image, for the card colour parsed with a `#ffffff` fallback, for the goods list passed to `setNewData`, and for the `browse_task`, `Title` and `URL` extras. The item-click lambda names its first parameter `a`, which hides the fact that it is the base adapter whose `getItem(position)` is cast to `SpecialGood`.

In the goods binding, the view found by `R.id.tv_rebate` is stored as `price`. This invites confusion with the real price fields nearby. Its visibility is set from `vipPrice?.rebatePrice` parsed as a double. The sales section reads `volume ?: 0` into `sele`. When that is 10000 or more, it formats the value divided by 10000 with one decimal and adds "万". Otherwise it uses the plain number, and the result lands in `strSale`. I want these names to say "rebate view", "sale count" and "formatted sale volume".

My plan is to rename the locals only: `singleTopic`, `baseAdapter`, `tvRebate`, `saleNum` and `saleVolume`. All the expressions stay exactly as they are. I considered pulling the topic and sales logic into helper methods or view-holder classes, which the nesting suggests. I am not doing that here. It would make the change much harder to verify as behaviour-neutral, and a pure rename keeps the review focused. The `tvRebate` prefix matches the `tv_rebate` id and the `tvSubtitle` style I am using in the other adapters.

The edge cases are about shadowing and scope, not runtime behaviour. `baseAdapter` must not collide with the outer `adapter` variable that receives `setNewData`. `a` also avoided that collision, and `baseAdapter` keeps the two distinct. The lambda's `position` parameter still shadows the outer `position`, as it does today. I am leaving that alone. `tvRebate` and `saleNum` live in separate branches of the binding code, so they should not clash with other locals. I still need to check each enclosing scope after renaming.

The same cleanup goes into the sibling adapters. In `MeituanAdapter.setSkuData`, the parameters become `imageId`, `nameId` and `priceId`. In `EquityCategoryAdapter`, the field and setter parameter become `onChildClickListener`, which matches the `OnChildClickListener` type. The public `setOnChildPositionListener` name is unchanged, so callers passing the listener positionally are unaffected. In `HomeEquityBannerAdapter`, the constructor parameter becomes `banners` and the parsed colour becomes `color`. In `HomeAdvTabAdapter`, `subtTitle` becomes `tvSubtitle`. None of these are public API names, except constructor parameter names and the parameter of the public `setOnChildPositionListener`. Those could matter to callers using named arguments, so I will search for any use of `brands =` and `onItemClickListener =`.

Tests should confirm that nothing observable moved. The single topic should still bind its background, fall back to white on a bad colour, and build the URL as `BASEURL_H5 + "#/" + linkUrl`. The rebate view should still be hidden for "0.00" and "" and shown for "3.5". Sales should read "月销1.2万" for 12345, "月销9999" for 9999, and be empty for 0 or null. A build plus those binding checks is enough.